The binding classes look up view ids through a separate hand-kept ids holder (ViewIds). That holder is not the app's generated R class, so the numbers can drift from the ids actually in the layouts, and views might not be found. The bindings should use the app's real resource ids, so lookups stay correct as layouts change.

Today PermitDetailBinding fills its static viewsWithIds map from ViewIds: appBar, toolbar, hintContainer, footerText and toolbarTitle go to slots 6 through 10. Slots 0 to 5 come from layout tags, as the nearby comment says. The binding keys on whatever integers ViewIds holds. If those don't match the ids that aapt assigns, the id lookup either misses or lands on the wrong view. The single source of truth is the generated R class in se.obtelix.pbolaget.android, so I'll key directly on R.id.* and drop the ViewIds import. Keeping a wrapper that forwards to R would only add the same kind of indirection again.

The slot numbers must stay exactly as they are, because the constructor's casts depend on those positions. Only the keys change. The sibling bindings need the same treatment, and where IncludeLayoutIds is used for includes it should become R.layout.*. One of them imports ViewIds from a different package, so every ViewIds user, under any import path, probably needs a look. A test should inflate each layout and assert that the mapped views are non-null and have the expected types.